The process instance component and the other SCA components are still annotated with the org.tortatec.sca.annotation package. They should use the standard OASIS SCA annotations (org.oasisopen.sca.annotation) instead, so the codebase is consistent and relies on the standard API rather than a separate annotation package.

ProcessImpl imports PolicySets and Service from org.tortatec.sca.annotation, and it names Scope in full from the same package with the value "COMPOSITE". The other components do the same: ExecutionImpl, the test helpers in CoreImplTest, the dispatcher and endpoint components, and more. The fix is to point all of them at org.oasisopen.sca.annotation with the same simple names. Service keeps the value/names attributes, PolicySets keeps the "frascati:..." policy strings, and Scope keeps "COMPOSITE", so no annotation arguments change. I keep the fully qualified Scope form on ProcessImpl rather than adding an import, which probably avoids a clash with some other Scope name in that file.

The change has to be project-wide, because a component left on the old package would be read differently. The build dependencies probably need a look so the OASIS API jar is on the classpath. A check should confirm that every component still loads under COMPOSITE scope and exposes its interface under the service name "service". CoreImplTest's composites are a natural place for that check.